Profile completion currently tops out at 90% even when a user fills in the nickname, avatar and bio and adds six or more tags. A fully completed profile should reach 100%. The percentage should mean what users expect, and it should be the same in every place that computes it.

In calculateProfileCompletion the nickname, avatar and bio each add 20. Tags add 5 each, counting at most six, so tags contribute up to 30. The highest reachable total is therefore 90, and the Math.min cap at 100 never comes into play. I will raise the nickname's weight to 30. With that, every field filled plus six tags gives exactly 100. I pick the nickname because the same scoring is copied across many classes and they all need the same weight change. Raising the tag cap instead would also alter partial scores in a different way.

The worked example in the comment has to change too: nickname, avatar and three tags now gives 65, not 55. The nickname is still only checked for isEmpty and is not trimmed, so a nickname of spaces still earns its points. A negative tagCount still lowers the score. Tests should check that a full profile gives 100, that nickname alone gives 30, and the value 65 from the example. The other copies of this method probably need a look to confirm they stay consistent.